In the demo account screen, if a second message dialog opens before the first one is closed, pressing OK on the first closes the newer dialog instead and leaves the first stuck on screen. Each OK button should close the dialog it belongs to.

Today showMessageDialog stores the new Dialog in the activity's dialog field. The OK button's click listener reads that field when it fires and calls dismiss on it. If showMessageDialog runs again before the user taps OK, the field already points at the newer dialog. Tapping OK on the older one then dismisses the wrong window, and the older dialog stays visible with nothing able to close it. The listener needs to be tied to the instance it was created for, not to whatever the field holds later.

I'll capture the freshly built dialog in a final local variable and have the listener dismiss that. I'm keeping the field assignment because other parts of the activity probably rely on it, and that still needs a look, so I'm not making the dialog purely local. The success branch after dismissal, which switches tabs, stays as it is. A test should open two message dialogs in a row, tap OK on the first, and check that the first is dismissed while the second is still showing.